The Windows metafile player still reads through an older reader and older handle and point types. Because of that, the slide code cannot hand it a metafile stream through the little‑endian reader it already uses elsewhere and get a picture back. The player should read every record field at its real width and signedness through that reader, and build handles and points with the types the drawing interface now expects. FILLREGION should also give the drawing target the region and the brush in the order the record stores them. Then embedded WMF images draw correctly on slides.

Today the player reads records through methods named `readInt`, `readLong`, `readIntValue`, `readByte` and `skip`, counts progress in `bytesRead`, and ends with `release`. The names do not match the widths. Judging from how the record layouts use them, `readInt` returns an unsigned 16‑bit word, `readLong` an unsigned 32‑bit value, and `readIntValue` a signed 32‑bit colour or value. Object handles are `AdjustmentWatcher`, points are `WmfPoint`, and both no longer match the drawing interface. That interface now hands out `LifecycleListener` from `createFont`, `createPen`, `createBrush`, `createRectRegion` and `createPalette`. A new caller wraps an `InputStream` in `LittleEndianInput` and sets the reader and the offset on the player. So the player has to work against that reader's API.

I want to map each call by the width it really reads, not by its old name. Every `readInt` becomes `readUnsignedShort`. That covers the inch value in the placeable header, key and rev, handle_buf_size, object indices, style, hatch, options, scanCount and startScan. Every `readLong` becomes `readUnsignedInt`: record size, rop, and the SETMAPPERFLAGS value. Every `readIntValue` becomes `readInt`: colours and the DIB usage word. `readByte` becomes `readUnsignedByte`, so the font flags still compare against 1 and the text padding is still consumed. The counter becomes `position`, and `skip` and `release` become `skipBytes` and `close`.

A literal rename would not work. `readInt` on the new reader means a signed 32‑bit read. Keeping the old call text would double the width of every index and desync the whole record stream. Matching by width keeps each record's byte count identical. That matters because the tail of the loop compares `size * 2` against `position` and skips the rest or logs a negative rest.

Several spots need care. The placeable check compares the offset against 2596720087L, which only works if the caller's `readUnsignedInt` yields a non‑negative long; that still needs a look on the reader side. The loop sets `reader.position = 0` right after reading size and type, so the reader has to expose `position` as a writable counter the way `bytesRead` was. Several records size their payload from `size * 2 - reader.position`: DIBCREATEPATTERNBRUSH, BITBLT, DIBBITBLT, STRETCHBLT, DIBSTRETCHBLT, SETDIBTODEV and STRETCHDIB. If that reset does not hold, those records break quietly. CREATEPENINDIRECT passes a long to `skipBytes`, so I need to confirm that overload exists. EXTFLOODFILL keeps its order: first a 16‑bit word, then a 32‑bit colour, then two shorts.

FILLREGION is a real behaviour fix, not a rename. The record stores the region index first and the brush index second. The current code passes them to `fillRegion` in reverse. I read the region index, then the brush index, and pass region first. The `fillRegion` implementations probably expect that order, but I still need to check that against the interface and the renderer. The `AdjustmentWatcher` array, `checkIndex` parameter and font local become `LifecycleListener`. POLYGON, POLYLINE and POLYPOLYGON build `Span` points. The other files already carry those renames.

Tests should cover several cases. A placeable file should draw its bounds rectangle scaled by 1440 over inch and pass the key 1 and rev 9 check. A non‑placeable file should take key and rev from the offset. A FILLREGION record with distinct region and brush handles should reach `fillRegion` in region‑then‑brush order. A record with trailing bytes should be skipped to the next record exactly. A record padded with an odd‑length TEXTOUT string should keep alignment. Object indices beyond `handle_buf_size` should still raise "invalid object index."